The player card has three gaps. The recently played list stops at whatever was fetched first, and there is no way to see older songs. When someone enters Smack the Track, they get a brief toast and no quick way to see the rewards they are playing for. And the timeline can ask for a Samsung-specific popup, but the activity never shows it, so whatever the timeline wanted to happen after that popup never happens. The list should end with a "Load more" row. The success message should offer a way to view rewards. The popup should appear, and its follow-up should run once it is dismissed.

Today the activity's navigation observer only knows one special case. A `Destination.External` is opened with an `ACTION_VIEW` intent and then popped with `navigation.goBack()`. Every other destination falls through. The timeline can already emit a Samsung popup destination, but nothing reacts to it. The recently played list uses `TwoLineAdapter`, whose item count is exactly `rows.size` and whose click callback reports the row position, from which the activity passes the song at that position to `onRecentlyPlayedClick`. Timeline actions all go through one collector that shows a short `Toast` with `messages[it.ordinal]`, whatever the action is.

I'll handle the popup where the external case is handled, as a second branch in the same observer. The activity builds an `AlertDialog` with a title, a message and an OK button, then calls `goBack()` right away, just as the external case does. That way the popup is never left sitting on the navigation stack. The real question is how the timeline says what should happen afterwards. The app graph exposes a named `MutableStateFlow<Runnable>` for this. The dialog's dismiss listener reads its `value` at dismiss time and runs it if there is one. The timeline can then park work there without holding a reference to the activity. Reading the value at dismissal rather than capturing it at show time also picks up a later update. The flow comes from the Java component and the value may be unset, so the call needs a null-safe `?.run()`. I use a dismiss listener instead of the positive button's handler so that back and outside taps also run it.

For paging, I'll make the "load more" control the last row of the same adapter instead of adding a separate button under the list. This keeps it inside the scrolling content, and the adapter stays simple. The adapter takes the row label and a load-more callback as constructor parameters and reports `rows.size + 1` items. When binding, `rows.getOrNull(position)` falls back to the label paired with a null second line, so the extra row has an empty subtitle. The click handler compares `bindingAdapterPosition` against `rows.size`. Real rows still go to `onClick`, and anything at or past the end calls `onLoadMore`. The label comes from `getString` in the activity, so the adapter needs no context. The view model needs `onLoadMoreClick`, and probably logic to append the next page to `recentlyPlayedSongs`. That still needs a look.

A toast can't carry an action, so smack success gets a `Snackbar` on `binding.root` with a long duration and a "view rewards" action. The action calls `viewModel.onViewRewardsClick()`, which probably routes through navigation like the other clicks. Every other action keeps the existing short toast. The message text still comes from the same string array by ordinal, so the wording stays the same.

Other things change along with this: the Dagger component accessor, new strings for the popup title and message, the load-more label and the rewards action, and the view model methods. The test helper that waits for the list to fill must now wait for more than one item, because an empty list already has the load-more row.

Tests should pin down several things. After the first page the adapter holds 10 items, the one at position 9 reads "Load more", and clicking it grows the count to 12. With a session token stored, tapping smack shows a snackbar reading "You entered Smack the Track" with an action button. A Samsung popup destination should show a dialog, and dismissing it should run the runnable placed in the flow. A runnable left unset must not crash.